In the revenue screen's view model, checkout success is reported on a stream named "loading", which also reads like progress state. This confuses anyone observing it, and the confirmation dialog is wired to a stream whose name says otherwise. Checkout success should have its own clearly named stream. The opaque value-setting calls should become standard LiveData posting. The revenue handler must be reachable from the revenue-data forwarding class.

Right now the `loading` SingleLiveEvent, exposed through `getLoading()`, carries checkout success. On a successful `requestCheckout`, the code calls `postLoading(false)` and then passes `true` to `loading` through a method called `a`. `handleTransactions` and `handleRevenue` also push their results through `a`, and it is unclear what that name stands for. I'll rename the field to `checkoutDone` and the getter to `getCheckoutDone()`, and fix the doc comment. Every value update becomes `postValue`, which also works when the coroutine resumes off the main thread. Progress stays on `postLoading`, still cleared before success is posted. I'm not merging the two streams because the fragment wants a one-shot confirmation, not a progress flag.

The fragment has to switch to `getCheckoutDone()` for `ConfirmDialogObserver`. `HandleRevenueDataReference` should forward to `handleRevenue`, and that needs the method to be `internal` rather than private. Any other caller of `getLoading()` still needs a look. A test should check that a successful checkout emits `true` exactly once on `getCheckoutDone()`, and that loading is set to false on that path. It should also check that `handleRevenue` posts the model to the revenue LiveData.